The profile screen and the other activities reach the same helpers through different packages and different method names. AppUtils comes from app.common here but from app.util, support.prefs and others elsewhere. HeaderUtils sits under app.helpers here and under app.common.base.helper in another screen, and its methods have different names depending on which copy a screen uses. This makes shared code hard to follow and easy to get wrong. Every screen should use one AppUtils and one HeaderUtils, with the same method names everywhere. The profile update request should stay exactly as it is.

Today `updateProfile` gets a header map from `HeaderUtils.createHeaders(progress)`. It then passes that map, the `api_header` and `autorization` strings and the activity to `addAuthHeaders`, which returns the parameter map. That map gets "id" from the stored "USER_ID" preference and the name, email, GST, drug-licence and address text fields through `putTextField`. It also gets dob, fname and the preferred transport and company values. Each entry is logged through `logMapEntry`, and then `editUser(headers, params)` is sent with a `ProfileUpdateCallback`. The logic is fine. The problem is where the helpers come from and what they are called. Other activities do the same two-step map building, but the calls have other names: `createRequestMap`/`addHeaders` in DoctorAddActivity, `getHeaders`/`buildHeaders` in AddAnnouncementsActivity. They also import AppUtils from `app.util` or `support.prefs` instead of `app.common`.

I point this file at the shared `common.util.AppUtils` and `app.helper.HeaderUtils`, and use the names those classes expose for building the header map, building the parameter map, putting text and logging an entry. I could keep thin aliases under the old names so nothing breaks at once. That would leave the same split that causes the confusion, so every caller moves to the shared names together. SearchActivity, DoctorAddActivity, AddAnnouncementsActivity and CreateOrderActivity need the same renames, and so do the other screens that use these helpers. Whether the old helper packages can then be deleted still needs a look across the project.

The request itself must not change. The keys are sent exactly as written, including the misspelled "preffered_tr" and "preffered_co", so I leave every literal key alone, along with the order of the puts. "id" still comes from `getPreference(..., "USER_ID")` on the application context. The shared text-putting helper has to behave like `putTextField`: a field that was never filled must still be sent as "", not left out or sent as null. The raw `HashMap` headers object is still passed as the HTTP headers alongside the parameter map. The logging loop keeps its "=" separator and "Map=key" tag.

A test should capture the header and parameter maps handed to `editUser` for a set of field values and compare them with today's: the same keys, the same values, and "" for empty text fields. A similar check on the `addToCart` call in SearchActivity would confirm that the shared parameter-map builder produces the same authorization entries as the helpers it replaces.